The currency-formatting helpers are called as free functions that take the amount as their first argument, as in formatCurrency(amount, currency) or roundToCurrencyDecimalsString(amount, currency). In the budget display of TodayFragment this reads badly, and it reads worst where the amount is a subtraction such as tripBudget!! - totalSpent that is passed in alongside the currency. The formatting helpers are moving to a call style where the amount is the receiver. Every call site in this fragment needs to move to that style. What each budget view shows must stay exactly as it is now.

In its budget section, TodayFragment fills several text views: todaySpent, todayRemaining, totalSpent and totalRemaining. It takes the amounts from todaysTotalSpent and tripTotalSpent and formats each one with formatCurrency(value, homeCurrency). Which views get filled depends on which budgets exist. Both todayBudget and tripBudget can be present, or only one of them, or neither, and there is one arrangement for when only the trip total is available. Every one of those branches calls the same helper with the amount first and the currency second.

The formatting helpers are being reworked so the amount is the receiver. Call sites in other places, such as TodaysExpensesAdapter, already use expense.expenseTotal.formatCurrency(expense.homeCurrency) and the receiver form of roundToCurrencyDecimalsString. That means the old two-argument calls here probably will not compile once the helper's signature changes. I also like the receiver form on its merits, because the value being formatted comes first and the currency reads as a modifier. Keeping a two-argument wrapper beside the new one would let this file stay as it is. I won't do that, because it leaves two ways to do the same thing, and the other files are already moving to one.

The rewrite is mechanical, but the subtraction cases need care. Something like tripTotalSpent.tripBudget!! - tripTotalSpent.totalSpent has to be wrapped in parentheses before .formatCurrency is called. Without them, the extension call binds to totalSpent alone, so the code would subtract a formatted string from a number and fail to compile. The same applies to todayBudget!! - todaySpent for todayRemaining. Those calls used to span several lines with the subtraction as the first argument. Now they become the parenthesised expression, then .formatCurrency(, with the currency on the next line.

The !! assertions stay where they are. Each one sits inside a branch that has already checked todayBudget or tripBudget for null, so behaviour does not change. The totalSpentBar.progress calculation does no formatting, so I leave it alone. The same goes for the visibility toggles and the getString wrappers around R.string.total_spent and R.string.total_remaining. For the currency I keep whatever each call used before: homeCurrency from the trip object for trip totals, and from todaysTotalSpent for today's figures. Mixing those up would be an easy slip.

Outside this file, every other call of formatCurrency and roundToCurrencyDecimalsString needs converting too, in adapters, other fragments and the Firebase repository code. Any leftover two-argument call will show up when the project is built. If the helper changed its receiver type, for example from Double to another numeric type, the inferred type of those subtractions still needs checking.

For tests, a unit test on the extension should pin down that a value and currency produce the same string the old function did, for positive, zero and negative amounts. Negative matters because remaining goes below zero once spending passes the budget. A currency with no minor units and one with two decimals would also be worth covering. For the fragment, a test should render each of the budget combinations and check that the todayRemaining and totalRemaining text matches what it showed before, especially when someone is over budget.